The presentation module no longer builds against the downdetector core library. The main state source interface uses core state types without importing them, and its report stream still names a type the core no longer exposes under that name. It should compile and expose the core's report results.

The interface declares `observeDialogs()` returning `FavoritesDialogState` and `observeReport()` returning `IndicatorReportState`, but it imports only `Observable` and `NavigationDestination`. The dialog state lives in the core's favorites package. The rest of the interface probably also refers to `SiteListState` and `SiteDetailState` from the core's sitelist and sitedetail packages. The report use case's `state` is an `IndicatorReportResult`, which the presenter already imports from the core report package. So the report type here no longer matches what the implementation hands back.

I will add explicit imports from the core business packages and change `observeReport()` to emit `IndicatorReportResult`. A local alias named `IndicatorReportState` would also compile, but it would hide the real core type behind a second name for no gain. `MainStateSourceImpl` needs the same imports and return type. Its dialog stream also needs to call `observeDialogState()` on the manager. Any other consumers of `observeReport()` still need a look for the old type name. Mostly a compile check pins this down. A simple test could also confirm that `observeReport()` forwards the use case's `state` unchanged.